When an answer-game request in MysteryMasterFragment finishes, on success, on error, or when there is no presenter, the recording callback is told to "stop". That name does not say what happened. The host should be told plainly that answering has finished, so its handling matches the event.

The fragment calls recordCallback.onStop() in three places. The first is the else branch when presenter is null and the answer game can't start. The second is at the top of RequestSuccess, before model.code is checked. The third is in RequestError, before finishRefresh(). In all three, the event is "the answer round is over", whatever the outcome. onStop is vague, and it probably reads like a lifecycle or recorder stop. I am replacing it with onAnswerFinished on the callback interface rather than adding a second method beside onStop. A second method would leave two overlapping signals for implementers.

The interface and every implementer of setRecordCallback have to be renamed in step. I still need to search the project for those. The comments say recordCallback must be set first, and that does not change. A null callback still throws. A test should check that onAnswerFinished fires exactly once for a success, for a failure code, for an error, and for the no-presenter path.